The phone-number login screen drives its verification-code countdown through a UI handler whose type and method names (com.a.a.a.a and a) say nothing about what they do. The handler should use a clearly named, readable API, consistent with the password-recovery screen, without changing the countdown's behaviour.

Today PhoneNumberLoginActivity keeps a uiHandler of type com.a.a.a.a. CountdownTask, a TimerTask that runs off the main thread, calls uiHandler.a(Runnable) to update tvGetcode with countdownSeconds plus "s". The names are unclear, so readers can't tell what the call does. I'll change the field type to com.badoo.mobile.util.WeakHandler and call post. That makes the hand-off to the UI thread explicit. RecoverPswActivity gets the same change, from handler.a to handler.post.

I could use a plain android.os.Handler, as the new RankView does. I'm keeping a weak-reference handler instead, because it probably holds posted runnables weakly and so doesn't keep the activity alive after the timer outlives it. I still need to confirm the badoo library is a declared dependency, and search for other callers of the unclear handler. The countdown text should still update on the main thread once per tick.